The UpdateDialog popup checks the Android version against a bare literal 19 in four places: when it opens, on close, on dismiss, and when showing fails. A reader has to remember what 19 means. The API-level checks should read as the named KitKat level, matching Android convention, with no change in when barview2 is shown or hidden.

UpdateDialog toggles the host activity's barview2. The constructor makes it VISIBLE on API 19 and above, and close(), dismiss() (only when cancelable) and the exception path of the show call each set it back to GONE under the same check. Every one of these checks compares Build.VERSION.SDK_INT against the literal 19. The behaviour is correct, but the number says nothing about why it is there, and the four guards could drift if someone edits one of them. Build.VERSION_CODES.KITKAT is the constant equal to 19, so using it names the intent without changing any comparison.

I will replace all four literals with that constant and keep the >= operator and the null checks on barview2 as they are. I could pull the check into a helper, but with only four short guards a rename is the lighter step and keeps the file easy to read. The constant is resolved at compile time, so devices below KitKat behave exactly as before. A test, if one is added, should confirm that barview2 becomes visible on construction and gone after close, after a cancelable dismiss, and after a failed show on API 19 and above. It should also confirm that barview2 is left untouched below 19.